The photo-to-AI screen misbehaves when things go wrong or when the user leaves early. The loading dialog can stay up forever after a free-trial reply with no results, a failed submission, or a server refusal. Network replies, upload callbacks and delayed retries still act after the screen is gone, and can open the result screen or crash. A failed retry resends whichever image is now selected and keeps repeating daily. Some gallery picks crash: files that cannot be decoded, and downloads with non-numeric ids. The dialog should always close, only the chosen image should be sent, and leaving the screen should stop all pending work.

Right now none of the Retrofit calls in this fragment (getHomeImgs, getimagewx2imageh, getimagesm) is kept anywhere. Their subscribers run whenever the reply arrives, even after onDestroy. They call getActivity(), show toasts and touch showdiog. onDestroy only cancels the pending retry task. It does not stop the getimage polling loop, which runs until falw is set. I want leaving the screen to end all of this, so I will collect every subscription in one CompositeSubscription field, unsubscribe it in onDestroy and set falw there as well. The other option is to add an isAdded() check inside every onNext and onError. That is more scattered, and the requests would still run. Unsubscribing drops the callbacks at one point.

Some work does not go through Rx: the 3 second wait thread that posts through handler, and the upload callback that posts the remote URL into path. Unsubscribing cannot reach those. Each posted Runnable should return early when !isAdded(), so we do not start AimakesuccessActivity or set path for a fragment that is gone. The upload onFailure toast needs the same guard, because getContext() is null once the fragment is detached.

The dialog leaks come from several branches that never close it. In the free-trial fetch, only code 1 with a non-empty list leads to closedialog, so any other reply leaves the spinner up. I will fold the code and null checks together and close the dialog in every other branch. In make, onError and the -2 branch only show a toast. Both should close showdiog first, with a null check because make can run when no dialog was ever created. When getimage sees an "exception" status, I also want to clear the stored "aihuihuaid" so the failed job id does not stay saved. Whatever reads that key later probably needs a look to confirm that null is handled there.

The retry TimerTask calls make(path, ...) and not the imagePath parameter. If the user picks a different image during the delay, the new image is sent. The timer is also scheduled with a one-day period, so it keeps firing until it is cancelled. I will pass imagePath and schedule a single run after delayTime * 1000 ms. A later -1-style reply schedules its own retry anyway, so a period adds nothing.

In onActivityResult, handleImage can return null, and decodeFile can return null for an unreadable file. Either way bt.getWidth() then throws. A null bitmap should give the "上传失败" toast and return before logging or uploading. In handleImage, the downloads-provider branch calls Long.valueOf(docId). On newer Android the id can look like "msf:24", and that throws. I will only build the public_downloads URI when TextUtils.isDigitsOnly(docId) and otherwise leave the path null, which the new bitmap check then handles. TextUtils may need an import. The sibling fragments ImgetoimageFrangment and DimensiondrawFrangment get the same subscription and dialog treatment so the screens behave alike.

Tests should check the following. The dialog closes for a code-1 reply with an empty or null list, for a non-1 code, and for make's onError and -2 reply. Destroying the activity before a delayed reply or before the 3 s post fires opens no result activity and shows no toast. A non-numeric downloads document id and an undecodable picked file produce a toast and no crash. After an "exception" status, "aihuihuaid" is cleared.